The "more" text in the product content holder, along with related product-detail colors, specifies white and black as raw negative hex integers such as (-0x1) and (-0x1000000). These are hard to read and easy to get wrong. The colors should read clearly as white and black, with no change in how they look.

Right now ProductContentViewHolder sets the tvContentMore color through holder.ctx.darkColor. It passes (-0x1).changeAlpha(0.3f) for light mode and (-0x1000000).changeAlpha(0.3f) for dark mode. -0x1 is 0xFFFFFFFF, opaque white, and -0x1000000 is 0xFF000000, opaque black. The only way to know that is to do the two's-complement math, and a wrong digit would fail silently. The same pattern appears in ProductServiceViewHolder and in Gradient's default startColor. In Gradient a comment had to explain the literal.

I'll swap in Color.WHITE and Color.BLACK from android.graphics, which means adding that import. I'm choosing these over new local constants or hex strings parsed at runtime. They're the platform's own named ints with the exact same values, so changeAlpha gets identical input and the rendered colors don't change. It's worth checking that no other raw color ints are left in these holders. A test should assert that the light and dark colors passed to darkColor still equal 0xFFFFFFFF and 0xFF000000 with 0.3 alpha applied.